When Android recreates the tab library fragment, for example after a configuration change or after process death, it comes back with no account, a default tab type and no listener. The user then sees the wrong or an empty library tab, and callbacks to the host stop working. The fragment should come back showing the same account and the same tab type, and it should still talk to its host after any recreation.

Right now newInstance only assigns type, accountId and tabLibraryListener to instance fields. The class comment even says a recreated fragment loses all three. When the system rebuilds the fragment it calls the no-arg constructor, so those fields come back as defaults, and onCreate does nothing to restore them. The cause is plain: nothing is put in the arguments bundle or the saved state.

I'll have newInstance also write type and accountId into the arguments under EXTRA_TYPE and EXTRA_ACCOUNT_ID. The framework keeps arguments across recreation, so onCreate can read them back. I'll still set the fields directly so a freshly created fragment works before onCreate runs. Type may change while the fragment is alive, so I'll also save it in onSaveInstanceState and let the saved value win over the argument. That is why the saved bundle is read after the arguments in onCreate. When reading, I'll pass the current field as the default so a missing key doesn't overwrite it. The listener can't go in a Bundle, so I'll leave it in a field. If it is null on recreation, I'll look it up from the parent fragment first and then the activity, and only use one that implements TabLibraryListener. If neither does, it stays null, so any use of it probably still needs a null check; that is worth a look. The class comment should be rewritten to match.

A test should recreate the fragment and check that accountId and type survive. It should also check that a type changed at runtime survives a save and restore, and that the listener is picked up again from a parent that implements TabLibraryListener.